Playlist diagnostics give wrong results for Stalker portals. The service check should hit the portal's load.php address, where its handshake goes, not the bare base URL. The live and movie tests should probe the link playback actually resolves, not the stored stalker:// placeholder. Users need accurate health results for these portals.

Right now NetworkDiagnostics.serviceUrl builds player_api.php for Xtream and falls back to the provider's base URL for everything else, so a Stalker portal gets checked at an address that probably isn't where it answers. The live and movie probes pass the stored streamUrl straight to sample. For Stalker, that is a stalker:// link, which only becomes real when ProviderRepository.resolveStreamUrl asks the portal. So the probe can't work. I'll use stalkerClient.portalRoot for the service URL, and run stream URLs through the same resolution playback uses, instead of rebuilding the portal's link logic in diagnostics.

Edge cases: an empty result or an exception while resolving should come back as an ERROR metric reading "LINK NOT RESOLVED", not crash the run. Cancellation must still be rethrown. Non-stalker URLs pass through unchanged. The view-model test adds a Stalker provider and syncs its channels. It then asserts that the HTTP detail is "HTTP 200" and that the live probe is titled "Portal News" with status OK.